The Google account-creation request helper no longer lines up with the shared networking types. Its callback parameter uses the response callback without a type argument. Its response logging calls the logger's old method name. Its fallback server error passes its text under a field name (`signature`) that other helpers spell differently. The helper should work with the shared callback, logger and error types the way the sibling request helpers do. That keeps the networking layer building, and keeps error objects the same whichever endpoint produced them.

Right now `createAccountWithGooglePost` takes a bare `ResponseCallback?`. It logs every outcome through `client.logger.log(result, bodyStr, level)`: INFO for exactly 200 and for the rest of 200..299, and ERROR for other statuses and for the outer decode-failure catch. When an error body will not parse, it builds `ServerError(status, signature = "", baseCode = status)`. The sibling helpers use `conditionString`, `message` and `title` for that same slot, so the empty text field has no single name. The cause is probably a move in the shared types: the callback is parameterised, the logger exposes `logResponse` for responses, and `ServerError` calls its text `description`. This file then has to follow.

I keep the fix mechanical. The callback becomes `ResponseCallback<Any?>?`, matching what the request class, `registerEmailAccountPostData` and `deleteAvatarRequest` take now. A narrower type such as `AccountData` is tempting, but the non-200 success branch reports no body, and the notify helpers are shared. A different type argument here would split the callers. Each `log` call becomes `logResponse` with the same arguments and the same level, so what gets logged and at what severity does not change. The fallback error uses `description = ""`, and the `ResponseError(code = status, ...)` wrapper stays as it is. The `notifySuccess`/`notifyError`/`notifyException`/`notifyFailure` helpers still need a look. Whether they take the generic callback depends on their signatures.

The control flow must not move. The exactly-200 branch skips dispatch when the callback is null, while the other 2xx branch launches regardless. Tests should pin these down: a 200 with an `AccountData` body reaches success, and a 204 reports success with no body. A 4xx with an unparseable body should yield one `ServerError` whose code and base code equal the status and whose description is empty. INFO and ERROR logging should go through the renamed logger method.